The file-store interface hands out its own stream types from the streams package, FileWriter and FileSource. The rest of the code now works with okio. The interface should expose okio sinks and sources directly, so callers can use one I/O library throughout.

Right now FileStore declares openOutputStream as returning a FileWriter, and openInputStream and openBufferedStream as returning a FileSource, all from the streams package. Only openOutputStream throws FileNotFoundException. The input openers declare no checked exception. I want the output opener to return an okio Sink and the two input openers to return an okio Source. Both throws clauses stay as they are, because the Javadoc promises that split and callers rely on it. The INSTANCE default stays as well.

The default implementation has to follow. For input, it probably opens the file with Okio.source and wraps FileNotFoundException in an unchecked exception to keep the no-checked-exception contract. The buffered opener wraps that source in Okio.buffer. Every caller that still expects the old stream types needs a look and an update. A test should pin that the buffered opener reads the same bytes as the plain input opener. It should also check that a missing file throws FileNotFoundException only from the output side.